The role-reporting and switch-account code in the UserAdapter has poor names. The switch-user callback takes parameters called arg0 and arg1. In setGameRoleInfo, the SDK role object is held in a local called game, which reads as if it were the game itself and not the player's role. That makes the reporting logic harder to follow and review. I want these names to say what the values are: a result code and message in the callback, and a role in the reporting method. Behaviour must stay exactly as it is.

In setGameRoleInfo, the current role is stored through CheckGameRoleInfo.setGameRoleInfo. The method then builds a com.xmwsdk.model.GameRoleInfo, fills it with account ID, server ID and name, role name, level, VIP level, gold, diamond and an empty profession, and passes it to XmwMatrix. If isStart is true, or if justLoggedIn is true (which also clears the flag), the object goes to setGameRole. Otherwise it goes to upDataRole. The local holding this object is called game. That name is misleading next to the gameRoleInfo parameter and the CheckGameRoleInfo helper, because the object is the player's role. The anonymous XmwIDispatcherCallback passed to setChangeUserCallBack has an onFinished(int arg0, String arg1) override whose names say nothing. The body ignores both values, logs, and calls logout(activity).

I am keeping this to a rename only: code and message for the callback parameters, and role for the local object. I am not restructuring the branching, for example by merging the two setGameRole branches. That would bring a behaviour question into what should be a naming cleanup. In particular, justLoggedIn must still be cleared only when isStart is false, and merging the branches could change that. The gold and diamond fields are both set from getGameBalance. That looks questionable, but it is a separate decision and I am leaving it alone.

Both renames are local to one scope, so no other code has to change. I still need to check that the new names do not shadow or clash with a field or variable already visible at those points. Tests should pin down three things. The first is that a start report, and the first report after login, go to setGameRole. The second is that later reports go to upDataRole. The third is that the switch-user callback still leads to logout.